The main control screen is supposed to show device "1" as switched on whenever the state service reports an event, but its subscriber never works: it takes no event argument, so the event bus cannot route anything to it. That update needs to reach the screen.

In AnoMainActivity, stateServiceResponse is marked with @Subscribe(threadMode = ThreadMode.MAIN) but declares no parameter. EventBus picks subscribers by the type of their single parameter, so a method with none cannot receive anything, and EventBus probably rejects it outright when the activity registers. The handler body already walks list, finds the item whose deviceId is "1" and treats its first attribute as the on/off state, the same way the click handler does. That logic can stay as it is; what is missing is a concrete event type to subscribe to.

I am giving the method one DeviceState argument, imported from the another.model package, rather than subscribing to a generic String or Any. A dedicated type keeps unrelated posts from triggering this UI update. For that, DeviceState has to exist in that package, and StateService needs to post an instance of it, so those places still need a look. A test should post a DeviceState while the activity is registered and check that the device "1" entry in list is switched on.